The UI job tests each set up their own test environment: a local server, a mail catcher, the system properties, and the licence options that point the client at a custom server on this machine. Several also repeat the same free-port helper and the same background thread that waits for a dialog and answers it. This copy-paste keeps drifting and makes new tests costly to write. The job tests, starting with the base jobs test, should use the shared test support for all of this. What each test checks must stay the same.

Today `BaseJobsTest` does all of its own setup in `startServerAndCreateTryoutLicence`. It creates a temp data directory and starts a GreenMail SMTP server on a free port. It sets the `venus.*` system properties, starts a `VenusServer`, and writes the four custom-server licence options (type, protocol, host, port) into `NbPreferences`. It sets host and port through `ServicePropertiesConfigurer` and builds a `LicenceServiceProxy` over the HTTP service provider. After creating the tryout and asserting it is not yet verified, it waits up to 10000 ms for one mail and pulls the `seed=` link out with a regex. It then opens the link, expects a 200 and drains the body. `answerDialog` starts a daemon thread that scans the windows up to 400 times, sleeping 50 ms between scans. It looks for a showing `JDialog` whose first `JOptionPane` message equals the question, then clicks the button with the given text on the event queue.

Almost all of this already exists in the shared `LocalServer`. Its constructor does the same server, mail and property setup. Its tryout factory repeats the mail-link confirmation inline and also creates and selects a user. `LicenceAdminJobsTest` and `StartPageJobsTest` each carry their own `freePort` and the same four preference writes. `LicenceAdminJobsTest` also has its own dialog-polling thread. This is the duplication I want to remove.

I can't use the existing `LocalServer` factory as it is. `BaseJobsTest` has to check the licence between steps: not verified right after creation, verified after the link is followed. It also should not get the user that factory creates. So I add a static factory that only constructs the server. I move the mail-link step into a public instance method, and the tryout factory calls that method too, so the two paths can't drift apart. The preference writes become a static `useCustomServer(port)`. The other two tests start their own `VenusServer` with different admin credentials or `user.home`, so a full `LocalServer` doesn't fit them. They only need the preference part and `LocalServer.freePort()`. The dialog polling goes into a `Dialogs.answerNext` helper. Each test passes a function that looks at a dialog and returns either null ("not this one") or the action to run. `answerDialog` keeps its own matching on the option-pane message and button text. The waiting, the daemon thread and the timing leave the test.

Some details to keep. `LICENCE_KEY` is still written by `BaseJobsTest` itself, as before. The confirmation reads the first received message, which holds here because the tryout mail is the only one sent before it. The comment about the licence options a user leaves for a custom server now describes what `LocalServer` does, but it still explains why the key is stored with them. The clicking action must still run on the event dispatch thread. I need to check that `Dialogs` does that and keeps a comparable timeout. Otherwise tests that used to fail quickly could hang or race the dialog. `stopServer` now just calls `local.stop()`, which should stop both the server and the mail catcher.

Many imports become unused: `Window`, `JDialog`, `File`, the stream, URL and socket classes, the regex classes, `MimeMessage`, GreenMail, `VenusServer`, `ServiceProviderFactory`, `ServicePropertiesConfigurer`. They go, and the two test-support imports come in. `EventQueue`, `JButton`, `JOptionPane` and `List` stay because other methods use them.

The assertions stay exactly as they are. The tryout starts unverified and is verified after the mail link is followed. The answered dialogs still get their buttons pressed. If the whole suite still passes after this refactor, that shows the shared helpers behave like the inline code they replace.